The live room item view no longer builds against the current seeding and live modules. Its share button still relies on an older share helper, and several helpers and the chat message model are imported from places that no longer match what the rest of the live chat code uses. Sharing from a live room should open the same seeding share menu the other live view uses, with the same share data, cover image and link. Any share popup that is open should still close when input opens, when a new share is started, and when the room's other popups are dismissed.

Today this view keeps a public `mShareWindowHelper` of type `ShareWindowHelper`. It builds one each time the share action runs and calls `showShareWindow` with the share data, the cover url and an H5 url. That url is the intro's `getShareH5Url()` when present, otherwise a room-detail page built from `getRoomId()`. In three places it reaches into `shareWindow.getPopup()` to dismiss an open popup. The first is the spot that first clicks `mInputMain` when it is visible. The second is just before a new helper replaces the old one. The third is a listener that also closes `mGoodsListPw`. The helper, `ClickEffects`, `CompoManager` and `LiveItemHelper` come from packages with unclear names like `g.l.y.e1.v`. `ChatMessage` comes from `live.chat.model`, while `ChatMessageList` and `AccountMessage` already come from `live.chat.nim.model`.

The cause is that the surrounding code has moved on. The companion live view switches to `SeedingShareMenu`, and the chat adapter and view holder switch to `live.chat.nim.model.ChatMessage`. If this file keeps the old type, the objects it passes to `KLChatAdapter` and `KLLiveChatView` probably won't line up with theirs. So I point the three helper imports at their `com.quanoto.modules.seeding.live` homes (`ClickEffects`, `component.CompoManager`, `item.LiveItemHelper`), move `ChatMessage` to the nim model, and replace the share helper with `SeedingShareMenu`.

`SeedingShareMenu` has no handle to its popup today. I'm giving it a public `shareWindow` of type `SharePlatformOptions.SharePopupBuilder`, assigned in the show path before it branches on whether extra options exist, so both branches record it. The popup is reached as the field `popup` rather than through a getter. Each dismiss site becomes `shareWindow.popup.isShowing()` / `dismiss()`. I considered adding a dismiss method on the menu instead. But the page only needs to close the last popup, and the field mirrors what the old helper exposed, so the three call sites change in one obvious way. I keep the field name `mShareWindowHelper` to avoid touching every reference in this large class, even though the type is now a menu.

The constructor keeps the same arguments: context, the activity's decor view, and `-1`. `showShareWindow` becomes `initImage` with the same three values plus a fourth argument. I pass `null` there because this page has nothing extra to supply. I still need to check what that parameter is and that `null` is accepted on every path.

For edge cases, the null guards have to stay in the same order. `mShareWindowHelper` is null before the first share. `shareWindow` is null until the menu has actually shown something. `popup` may be null depending on which branch built it, and I should confirm whether the plain-popup path fills `popup` at all. If it doesn't, the dismiss checks fail quietly and a popup could outlive the room. The room-detail fallback url and the `getLiveSourceInfo()` early-out stay as they are. The other live view and the chat adapter files switch along with this one, and any remaining users of the old helper or old `ChatMessage` path will need the same treatment.

A test should cover four things. Tapping share twice dismisses the first popup before the second appears. Opening input, or firing the listener that closes `mGoodsListPw`, also closes a showing share popup. Every guard holds when the menu was created but never shown. And with no intro url, the link handed to `initImage` is the room-detail url built from the room id.